The view model fields in LoginActivity have names that do not match what they hold. The OperatorViewModel is called accountViewModel and the CircleViewModel is called reportViewModel. The RegionViewModel, PaymentUserViewModel, PaymentRequestUserViewModel, ImageGalleryViewModel and MenuViewModel are likewise named dashboard, balance, profile, settings and contact. MainActivity has the same problem with its own set of misleading names. Code that reads `activity.profileViewModel.refresh()` is really refreshing payment-request users, which makes the login handlers hard to follow and easy to break. Each field should be named after the view model it holds, and the same data should use the same name in both activities. Behavior must not change.

LoginActivity creates eight view models from its ViewModelProvider in onCreate and keeps them in public fields. The field names have nothing to do with the classes they hold. accountViewModel holds an OperatorViewModel, reportViewModel a CircleViewModel, and balanceViewModel a PaymentUserViewModel. The login response handler reaches into these fields directly, so a line like `this.activity.reportViewModel.deleteAll()` actually clears the circles table. MainActivity has its own unrelated set of wrong names: pinViewModel, loginViewModel, planViewModel and so on. The same OperatorViewModel is therefore called accountViewModel in one activity and pinViewModel in the other.

I'll rename each field after its type: operatorViewModel, circleViewModel, regionViewModel, paymentUserViewModel, paymentRequestViewModel, imageGalleryViewModel and menuViewModel. I'll use the same names in both activities. I considered adding accessors or a shared holder for these view models, but that would change structure and call sites more than the problem needs. A plain rename keeps the public-field access the handlers already rely on. I'm keeping viewModel (UserViewModel) in LoginActivity and mainViewModel in MainActivity as they are. Those are at least not misleading, and renaming them would spread the change further.

Because the fields are public and used from other classes, every reference has to move with them. That includes the onCreate assignments in both activities and the uses in LoginResponseHandler and LoginResponseListener, such as deleteAll, insert, clearUsers, insertUser and refresh. Anything else in the project that touches these fields by name still needs a look; the compiler will flag any I miss. There is no behavior change to test as such. A useful check is that after a login response, the operator, circle, payment-user and payment-request tables are cleared and refilled through the same view model types as before.